The test that checks a chosen date range on the trading screen against the server is flaky. After a range is picked, it can accept the month's old first page as the range's page, because both lists hold 20 rows. Later, its scroll-to-the-end loop can fail to load the second page and time out. The test should wait for the range's own rows and reliably trigger the next page, so that its pass or fail reflects real behaviour.

The test opens TradingActivity and waits for rows. It picks a range through the time picker and then waits until the total text equals yuan(range) and rows(trading).size() == 20. The month's first page can also be 20 rows long. If the total arrives before the range's page, the wait can end with the month's rows still showing. The later assertions on rows then run against stale data. Answers for the total and the page come back in either order, so this fails only some of the time.

To tell the pages apart, I keep the first Trade from the month's list before opening the picker. I add a condition that rows(trading).get(0) is not that same object, using reference inequality. A new page should build new Trade objects, so a changed first element means the list was replaced. This is probably more reliable than comparing fields, since the range's first trade could match the month's.

For paging, each retry calls smoothScrollToPosition to the last item. When the list is already at the end, or mid-scroll, that may never produce the idle-at-end moment that requests page 2. So I act only when getScrollState() is SCROLL_STATE_IDLE. Then I jump back to position 0, let the phone run 50 ms, and smooth-scroll to the end again, so each try finishes idle at the bottom. Checking for idle first keeps a running scroll from being cut off. The final assertion that the row count equals range.size() stays as it is, proving every page of the range loaded.